ContractTask2 no longer fits the rest of the code it works with. Its builder calls use numbered setter names (setId15, setCurrentStage2, setMaxProgress2, setCurrentProgress2, setParam22, setParam32). Those names do not match the contract task proto builder that the other classes now use. Its optional parameters are also held in a separate TaskParam type instead of the shared BaseParam from mobi.sr.logic.settings.

The class should serialise against the current builder API. It should also expose its second and third parameters as BaseParam through getParam2 and getParam3, so callers work with one parameter type across the logic layer.

ContractTask2 has four int fields: taskId, stage, maxProgress and currentProgress. It also has two optional parameters, param2 and param3, typed as TaskParam. In toProto it writes the four ints through numbered setters and writes a parameter only when it is non-null. The loading code reads the params back with hasParam2 and hasParam3 and wraps them in new TaskParam objects. parseParam turns a ContractTaskParam into a TaskParam: an Integer for type "int", a String for "string", and null for any other type or for a null param. The getters hand the same type to callers.

Other classes are already moving to builder methods with plain names, for example WalletInfo going from setId25 to setId. They are also moving from shared types to types in this package. ContractTask2 is left on the old names and on its own parameter type, so it no longer lines up with them.

I want to swap the type everywhere in this class rather than keep TaskParam and convert at the edges. That covers the fields, the proto constructor path, both branches of parseParam and the two public getters. Converting at the boundary would leave two parallel parameter types, and callers of getParam2 and getParam3 would still see the old one. For this to work, BaseParam needs a constructor from the proto message, constructors from Integer and from String, and a toProto method. I still need to check that it has all four and that its proto type matches what the builder setters accept. The builder renames are mechanical. Even so, I need to check in the compiled builder which setter stores the second parameter and which stores the third. If I pick the wrong one, one value could overwrite the other or land in the wrong field. Any callers of getParam2 and getParam3 elsewhere have to be updated to BaseParam.

The null handling must stay as it is: absent params stay unset on write, and come back as null on read through the has-checks. parseParam must still return null for an unknown type. A test should round-trip a task that sets both param2 and param3 to different values and check that each comes back in its own slot. It should also round-trip a task with neither param set and expect nulls. Finally, it should cover parseParam with "int", "string" and an unknown type.